The density-conversion and storage-path helpers are spread across several packages and go by different names for the same job. Callers should use one shared density helper and one storage-path class. Then conversions and directories stay consistent and can be changed in one place.

In RichEditorActivity, the cover-image width is worked out through a DensityUtils from the utils package, via dp2px(this, 40.0F). StoragePaths comes from a storage package. Other callers in the app use app.util.DensityUtils, or copies under util or densityutil, with dip2px, pxToDip and similar names. So one conversion has several entry points. I am moving this activity onto app.util.DensityUtils, and the helper there is dpToPx, which takes an int. The value 40 is whole, so it can be passed as the int 40. The target width is still the container width less 40dp.

StoragePaths is also moving, to app.device, so the import changes here too. Anything else this file uses from StoragePaths still needs a check against the new class. Callers elsewhere change in step with the renames: cacheRoot becomes CACHE_DIR, and the bitmap helpers move to BitmapUtils. A test should confirm that dpToPx(40) gives the same pixel value as the old dp2px(40.0F). It should also confirm that the rounded cover still scales to that width.